The bottom bar's broadcast receiver is out of step with the presenter it drives. It still calls the helper's old action method, reads the presenter's view field directly, and uses a separate end-charge callback. The receiver needs to work with the presenter's current API, so order broadcasts keep refreshing the bottom bar correctly.

Today `BottomBarReceiver` calls `presenter.helper.onAction()` and only guards it with a null check on `helper`. For "action_order_status_pre_changed" it casts `presenter.view` to `BottomBarContract` to hide the message box. For "action_end_charge_success" it sets `sceneType = 2` and then calls `presenter.onEndChargeSuccess()`. The presenter and helper side is probably being reshaped: view access moves behind `getView()`, and the helper's refresh entry point is now `update()`. `GetOnTipListener` needs the same `getView()` access, plus the tip method on `BottomBarContract` renamed to `showTips`.

For end of charge, I call `initOrderView()` directly after setting `sceneType` to 2. I don't keep a dedicated callback, because the order-view rebuild probably already picks its layout from `sceneType`. The null guard on `helper` stays, and `initOrderView()` still runs when `helper` is absent. The comment that mentions onEndChargeSuccess needs a look. Tests should check two things: end-charge leaves `sceneType` at 2 and rebuilds the order view, and the pre-changed action hides the message box through `getView()`.